The text reader's view model has fallen out of step with the code around it. Its download-state, next-series, unlock and episode-model calls no longer match their current signatures, and the reader screen expects plain property-style reads. Running out of reading time does nothing visible: the reader never shows an out-of-time block after the last paragraph read, and never removes it once time is back. Bought books load their sections twice, and the completed-chapters list can hold duplicates. The view model should build again, and these reader behaviours should be fixed.

Several things in this view model are wrong. The instruction flag, font size, theme, time balance and time spent are exposed through getter functions, with `timeSpent` kept private behind `getTimeSpent()`. The chapter list builds each entry with `isCompleted`, `isDownloaded` and `imageUrl`. Download state comes from `getDownloadStateList(list = ...)`. `loadNextBookSeries` treats the use case's flow as a list and takes `firstOrNull()`. The unlock calls pass `from = "reader"`. I'll align each of these with what their callees and the reader screen now expect.

The episode model now wants `contentUri`, `unlockCrystalPrice`, `canUnlock` and `isLockedByPremium` instead of the completed, downloaded and image fields. For text episodes I'll pass `chapter.contentUrl`, a price of 0, `canUnlock = true` and `isLockedByPremium = false`. Locking still comes from `!book.isBought && !chapter.isFree`. The download-state use case now returns a flow, so I take `.first()` to keep the one-shot value the code already relies on. The existing `chapterIsDownloaded` expression keeps its exact semantics. A negative index gives false, and an index past the known states falls back to `chapterIsDownload`. `getNextBookSeries` now takes `bookContainsText` and emits single books, so I assign each emission directly. Errors are still swallowed by the empty `catch`. The unlocker's parameter is now `source`.

On the reader screen side, I'll make `timeSpent` publicly readable with a private setter. I'll also turn `instructionClosed`, `newFontSize`, `newTheme` and `timeBalance` into read-only properties backed by `appLocalStorage` and the time-balance use case. That is simpler than keeping getter functions next to properties. Every caller of the old getters has to move to property access, and that probably means the fragment and anything else still calling `getTimeSpent()` or `getNewTheme()`. I should search for them.

There are two real bugs. First, when the book is bought, an `if (book.isBought)` block runs a `when` whose branches both call `getSectionsFromUri`. The unconditional `when` right after it does the same, so bought books parse their sections twice. I'll delete the redundant block and leave the single `when`. Second, in `updateLocalCompleteEpisodes`, `toSet()` is called and its result thrown away, so duplicates survive. Assigning `distinct()` fixes that and keeps the insertion order of the list.

The feature gap is in `checkTimeIsUp`. It collects `textTimeIsUpUseCase.checkTimeIsUp(bookId)` and ignores every value. I'll read each emission as the last visible text, or null once time is back. A non-null value means I take the current chapter's texts from `allChaptersWithText`, ask the use case for the list with the end-time block inserted after that paragraph, and call `updateTexts` with `withNextChapter = false` so the next chapter isn't appended past the block. A null value means I only act if the texts actually contain the block. Then I strip it and update with `withNextChapter = true`, which restores continuous reading. `currentChapter` falling back to 0 covers the case where no chapter is set yet. A missing chapter entry gives null texts, so the use case helpers must tolerate null. I'll check that when adding them. The collection still lives as long as `viewModelScope`, and it still only runs when `isEnablePauseReader()` is true.

Tests should cover several things. A bought book should call `getSectionsFromUri` exactly once. Adding an already-completed index must not duplicate it. A time-up emission should insert the block after the given text and suppress the next chapter. A later null emission should remove the block, and a null emission without a block should leave the texts untouched. The download-state mapping should keep the negative-index and out-of-range fallbacks.